The session/user class is called SessionManager2, a name that says nothing about its role. Some callers even import it under another alias, Request2. It should carry one clear name that says it holds the signed-in user's session. Every activity and test should then refer to it the same way.

Right now UserInfoFormActivity prefills its fields from SessionManager2.getCurrentUser(), falling back to an empty UserData when that returns null. SplashActivity imports the same class aliased as Request2 and uses its instance and ResultListener. The tests call SessionManager2.instance for tokens, the phone number, sessionStore and userData. The class holds the current user, tokens and installation GUID, so a name like UserSession describes it. Keeping the "2" suffix or per-file aliases is what makes the code confusing, so I'm renaming rather than adding yet another alias.

In this activity it is just the import and the getCurrentUser call. Behaviour stays the same: a null user still yields empty fields. Elsewhere every reference has to move, including the SplashActivity alias, nested types like ResultListener, and the LoginFlowTest and SplashRoutingTest tests. Other callers probably exist and need a project-wide search. The existing tests should keep passing unchanged in meaning. That checks the rename compiles and that the session state behaves identically.